Infinite scroll in the search screen loses results. When a request for the next page fails, that page is skipped for good, and the next scroll jumps straight to the page after it. The search screen can also crash when a successful response arrives with an empty body, both on the first search and when paging. A failed page should be requested again on the next scroll, and a response with no body should be handled without crashing, so users do not miss results or lose the screen.

The scroll listener raises `currentPage` before it sets `loading` and calls for the next page, and nothing ever lowers it again. Its own comment admits that a failed page is skipped. In the next-page call, `onFailure` only clears `loading`, hides the progress bar and prints the stack trace. The page counter stays advanced, so the next scroll asks for the page after the one that failed. A reset inside the listener would be the wrong place, because the failure is only known in the callback. So I'll move `SearchFragment.this.currentPage` back by one inside `onFailure`, and I'll update the listener's comment to match.

The null handling is inconsistent too. The first-page callback checks `searchModel != null` before adding movies, but then calls `searchModel.getTvChannels()` twice with no check. The next-page callback casts `response.body()` and calls `getMovie().size()` before its own null check. I'll guard each of these. I'll also decide the TV row's visibility from `tvChannels.size()`, which works even when the body is null and is probably the same as the fresh result if the list is cleared before each search. With a null body on a 200 response, `noMorePages` stays false, so paging can continue. Whether a non-200 response should also roll the page back still needs a look.

A test should fail page N and then scroll again, and expect a request for page N rather than N+1. It should also return a 200 with a null body on both calls and check that nothing crashes and the TV row is hidden when no channels exist.